The data binding classes, such as ActivityMainBinding, pass their layout as a raw integer (2131427360) in every inflate and bind path. That number is fragile. If resource ids are regenerated, the binding silently inflates or binds against the wrong layout. The binding classes and the binder mapper should refer to each layout by its resource name, so they stay correct across builds.

ActivityMainBinding has two deprecated inflate overloads and a deprecated bind overload. Each one hands the literal 2131427360 to inflateInternal or bind. The comment above them warns that all paths must use the same id. Nothing in the code ties that number to the activity_main layout, so a reader can't check it, and it goes stale once the R class is renumbered. The cause is the hardcoded constant. The fix is to reference com.zennono.electronicanddigitalsubsidy.R.layout.activity_main in all three calls and to reword the comment so it names the layout and not the number. I use the fully qualified R because I'm not certain this file imports the app's R. I could instead add one private static constant for the id, but a direct reference keeps the file in line with the sibling bindings I'm updating the same way.

The same treatment goes to DialogOptionPickerBinding and DialogPhoneBrandBinding. It also goes to DataBinderMapperImpl's layoutCodes table, so lookups there match what the bindings pass. The remaining binding classes probably need the same sweep. A test should inflate ActivityMainBinding and check that its root came from activity_main. It should also check that layoutCodes maps R.layout.activity_main to 3.